When the home screen's view is recreated, for example after rotation or after coming back from the back stack, a second copy of the inline EmVenue stream gets stacked into the home frame. The home screen should always show exactly one stream, without duplicates or extra loading work.

Right now onCreateView in HomeFragment always asks EmVenue for a new staggered-grid inline fragment for the "Home Stream" menu id. It then adds that fragment to R.id.home_frame through the child fragment manager. The child fragment manager keeps its fragments across view recreation and configuration changes, and it restores the ones already added. So every extra onCreateView call piles another fragment on top of the restored one. My fix is to first ask getChildFragmentManager().findFragmentById(R.id.home_frame) whether the frame already holds a fragment, and only build and add a new one when it is empty.

I prefer this to switching add to replace. Replace would still tear down the restored fragment and its state, and it would still call EmVenue and Utility.processofMenuId each time for nothing. A savedInstanceState null check would miss the back-stack case, where the view is rebuilt but no saved state is passed in. The Appboy screen-view event and the toolbar title should still run on every call, so they stay outside the check. A test should rotate the device, and separately go to another screen and back, then assert that the frame holds exactly one child fragment.